Back Tab in the 3270 emulator does not behave like a real terminal. From the first input field it does not wrap around to the last input field on the screen, and it can land on protected fields. Back Tab should move to the start of the current or previous unprotected field, wrapping from the top of the screen to the bottom.

Today `previousFieldAttributeAt` in `Tn3270Session` returns the attribute at `position[0]` itself if one sits there, tagged with 0x80. Otherwise it falls back to `fields.previousAttribute(position)`. That finds any earlier attribute, protected or not, and does not wrap past the screen start. Back Tab probably relies on this, which explains both bugs. I want the lookup to return the unprotected field before the position, wrap from the screen start to its end, and give 0 when the screen has no unprotected field. I'll delegate to a field-table helper, `previousUnprotectedWrap`, rather than patch the special case in the session. I still need to check how that helper treats an attribute byte sitting right at the position, so that Back Tab from mid-field stops at that field's start.

The test should pin down two moves. From (3,16), inside the first input field, one Back Tab goes to (3,11). A second Back Tab wraps to the last input field at (5,11). Afterwards the test resets the cursor to (3,16) so the existing erase-input checks still start from the same place.